In GadgetConfig, the field that holds a gadget's compatible software is named just `list_`. Next to well-named siblings like `categories_`, it doesn't say what it holds, and readers of the add, lookup and toString code have to trace it back. The field should carry a name that says it is the compatible-software list, with no change in behaviour.

Today GadgetConfig keeps its compatible software in a private `List<Software>` called `list_`, which starts as an empty ArrayList. `addCompatibleSoftware` appends to it, and `getCompatibleSoftware(id, version)` walks it and returns the first entry whose id and version both match, or null. `getCompatibleSoftwareList` hands back the same live list, and `toString` loops over it. Every public method that uses it already says "compatible software", so only the private field is vague. I'm renaming it to `compatibleSoftwareList_`, which mirrors the getter and keeps the trailing-underscore style used by `categories_` and the icon path fields. Renaming the getter or wrapping the list would change the public surface, and the class comment says callers who mutate the returned list change the config, so the same list object has to stay.

While I'm in `toString` I'll rename the loop variable from `config` to `software`. It holds a Software, not a config, and the output text stays the same. The field is private, so nothing outside the class should reference it. I'd still check for reflection or serialization that keys on the field name, such as a mapper or persistence layer, because that could break quietly. No behaviour changes, so existing tests of first-match lookup, null on no match, and shared-list mutation should pass unchanged.